The accessors on OperateManager have names that do not match what they do. The listener behind every menu click and dialog show/dismiss is reached through a "rocker" getter. The vibration toggle is called "rocker enabled", and the sound toggle is called "keyboard visible". The speed multiplier is exposed as a "handle". Anyone reading the dialog and menu code is misled about what is being notified or toggled. These members should be named for their real meaning, and every caller, including the archive list dialog, should be updated, with no change in behaviour.

In the archive list dialog, onShow and onDismiss both check three things: an archive manager exists, archiving is enabled, and OperateManager.getRockerListener() is non-null. If all three hold, they call onDialogShow or onDialogDismiss on that listener. onShow then registers the dialog as the archive listener, and onDismiss clears it every time, with no condition. The read-archive confirmation dismisses first, so onDismiss runs before the archive is read. The getter's name is the problem. It returns a MenuListener, the object BottomActionBtn and FastMenuLayout route all menu clicks through, so "rocker" says nothing true about it. The class doc and the inline comment repeat the wrong word.

I am renaming the OperateManager members themselves rather than adding comments, because the same wrong names spread to every caller. Alongside this, rockerEnabled becomes vibration, keyboardVisible becomes sound, and handle becomes speed, with the isAllHandles check becoming isOnOffSpeed. In this dialog, each getRockerListener() call becomes getMenuListener(), and the doc and comment say "menu listener". The conditions and their order stay exactly as they are, so show and dismiss notifications remain paired. The unconditional setArchiveListener(null) is also untouched. CheatListDialog gets the same substitution in its own onShow and onDismiss, keeping its cheat-enabled guard.

Whatever else calls the old names has to be updated in the same pass. That includes the OperateManager definitions, the bottom buttons and the fast menu, and probably the host app that sets the listener. Otherwise the build breaks. Compilation is the main check. A test should confirm that showing and dismissing the dialog with archiving enabled calls onDialogShow and onDialogDismiss exactly once each on the registered menu listener. It should confirm that neither is called when archiving is disabled, and that the archive listener is cleared on dismiss in both cases.